When one of the background jobs in the driver lookup fails, such as the maximum-wait timer, the acceptance window after the first driver appears, or the stream of drivers for the order, the lookup does not report an error state. Only failures that happen while the jobs are being started are turned into the error state. The failure in a job escapes and tears down the lookup without any message. Any such failure should be logged and surfaced as the error state, the same as other failures. Cancelling the lookup should still produce no error.

In `SyraRelUseCase` the lookup starts a few child coroutines inside one try block: `handleMaxTime()`, a lazy job that runs `handleDriverAnnounced()`, and a job that collects `driverRepository.observeDriversForOrder()`. Then it suspends in `pollDriversForOrder(this)`. The catch block logs through `analyticsGateway` and emits `SyraRelPollingState.Error` unless the error is a `CancellationException`. `launch` returns at once, so that catch only covers the code that starts the jobs and the polling call. An exception thrown later inside a child goes up through structured concurrency. It cancels the scope and never reaches the catch. So the caller sees a crash or a silent stop instead of the Error state.

I will move the log-and-emit logic into a small private suspend helper and have each child report its own failure. The timer and the announced-driver jobs each get their own try/catch. For the collection I can use the flow `catch` operator, placed before `collect`. That operator only catches errors thrown upstream: the repository flow, `filterNot` and `distinctUntilChanged`. It does not catch errors thrown inside the `collect` lambda. I need to check whether that body can throw, and probably wrap it if so. I could install a `CoroutineExceptionHandler` instead, but a handler is ignored for children of a scoped builder, so catching in each child is more reliable. The cancellation check stays in the helper. A child that is cancelled while it catches `Throwable` just finishes quietly and emits nothing. After a child reports a failure, the other jobs keep running. That differs from the current teardown, and I should confirm whether the lookup ought to stop at that point.

Tests should cover four cases. If `handleMaxTime` throws, Error is emitted. If the repository flow throws, Error is emitted. If the announced-driver job throws after the first driver arrives, Error is emitted. Cancelling the caller emits no Error at all.